When a download in PDFViewCtrl's private downloader fails with an exception whose message is null, no error is recorded or logged, so the failure goes unnoticed. Separately, copying response headers can fail when the headers dictionary is missing. Both should be handled so failures always leave a trace.

Right now the catch block assigns errorLog from e.getMessage() and only logs when that is non-null. Many exceptions carry no message, so errorLog stays null. The existing comment itself says this case records no error and leaves the status unchanged, so a real failure looks like nothing happened. I could skip null messages or log a fixed placeholder. Falling back to e.toString() is better because it always returns something non-null and carries the exception's class name, which is the most useful clue when there is no message. The existing null check can stay; it simply won't skip anything now. What happens to the status after errorLog is set still needs a look.

In the response handling, each header is written into headersObj while itr.hasNext(). If headersObj is null, the first putString throws, and the catch block would report a misleading error. Folding the null check into the loop condition skips header copying and still lets the status reach responseObj. Tests should cover a thrown exception with a null message, which should produce a non-null errorLog, and a null headersObj, which should not throw.